The side panel tracks its open/closed state and swipe progress with its own drawer-state type, separate from the swipe animation state used elsewhere. That leaves two parallel models of the same gesture that can drift apart in behaviour. The panel, its drag and release handlers, and the "open live" action should all share the single existing swipe animation state, with the panel's opening, dragging and restored-open behaviour unchanged.

Today `AndySidePanel` takes its state from `session.drawerState`, which is a `PushDrawerState`. The `AuthSession` is remembered once and built from the saved open flag at first composition. `animateSwipe` calls `state.dragBy(-f2 / f)` when `f` is positive and drags by 0 otherwise. The panel reads the state by the names `dragBy` and an open flag, while `SwipeAnimationState` exposes `dragDelta` and `isExpanded`. Rather than rewrite every panel call site to those names, I'll give `SwipeAnimationState` two thin delegating methods under the panel's names. The panel code then only needs its type swapped, and each name has one real implementation behind it.

The type also has to change wherever the state travels: the import and parameter in `animateSwipe`, the construction inside the remembered `AuthSession`, the fields and constructors of `PanelDragLambda`, `PanelDragSuspendLambda` and `OpenLiveAction`, and the `AuthSession` field itself. `TaskCoroutine` receives the state too, so it probably needs the same change. The signature strings passed to `super` in the lambda and action classes still name the old drawer type; they are only metadata text, but they still need a look. A test should check that a session restored with the open flag starts open, and that a non-positive `f` in `animateSwipe` drags by zero without dividing. It should also check that `f = 200` with `f2 = 50` drags by -0.25, matching `dragDelta` directly.